Test javadoc comments across the suite start with labels like "J34:", "J35:" or "J1-J7:". These probably point to a numbering that readers cannot look up, so they only add noise. Each comment should read as a plain description of the behaviour the test checks.

In AnchorFeaturesTest, three test javadocs open with "J34:", "J35:" and "J36:". After the label, each one describes a user journey in words: applying as an anchor from "Me", managing an anchor's fields, and editing the video price. Other J-numbers prefix comments in ProfileTest, PostsTest and AccountTest, including the "J1-J7:" class comment in AccountTest. A reader who doesn't know what the numbers refer to gets nothing from them. So I'm removing the label and keeping the description, with the first word capitalised so each comment still reads as a sentence.

Some comments, like "J33 with a picked photo:" in ProfileTest, lean on the label for meaning. Those need rewording ("A head from a picked photo:") rather than just trimming the prefix. Only comments change. Test names, bodies and assertions stay exactly as they are, so there is no new behaviour to test. What should be checked is that a search for "J" followed by digits finds nothing left in the other test files.